The angle chooser still works with the old borehole type. Nearby code, such as the sensor-track selector and the measurement fragment, now passes around a wrapper that holds the borehole entity together with its sensor tracks. The chooser should accept that wrapper and list its tracks, so the metal-detector angle dialog keeps working with the new model.

Right now AngleChooser keeps a Borehole field, and setBorehole takes a Borehole. When the dialog is built, it pulls sensor tracks from getMultiMeasurementSensorTracks() and gathers their ids, skipping null tracks, entities and ids. Callers such as SensorTrackSelector and BoreholeMeasurementFragment are moving to BoreholeContainer, whose track accessor is getSensorTracks() and whose entity accessor is getBorehole(). The plain Borehole name is becoming the entity type, BoreholeEntity, in tasks like DataLoadTask. If the chooser keeps the old type it will no longer line up with what its callers hold.

The smallest fix is to change the field, the setBorehole parameter and the local variable in the dialog code to BoreholeContainer, and to read tracks through getSensorTracks(). The null-skipping loop stays as it is. I still need to check that getSensorTracks() returns the same set the multi-measurement accessor did, and that every caller of setBorehole now passes a container. A test should pin down that sensorIds built from a container's tracks still leave out null entries.